The adapters mark their list parameters with a nonstandard NonNull2 annotation. Some files import it from an `annotations` package and others from an `annotation` package. They should all use the standard AndroidX non-null annotation. That keeps the null contract consistent, lets tooling recognize it, and leaves the build less dependent on an odd local annotation.

RateAdapter imports NonNull2 from an `annotations` package and places it on the `data` list in its constructor and in the `setNewData` override. Sibling adapters do the same. Some of them import NonNull2 from `annotations` and others from `annotation`, so the same annotation name resolves through two different packages. Where NonNull2 comes from, and whether both packages even exist, is unclear. Android lint and IDE nullness analysis probably don't treat it as a nullness annotation, so the contract on these parameters says little in practice.

I'll switch each adapter to androidx.annotation.NonNull and keep the annotation in the same positions, so behaviour doesn't change. I'm not adding annotations anywhere else. I need to check that the base setNewData signature is compatible with the annotation, and that the AndroidX annotation dependency is on the classpath. Once no file uses NonNull2 anymore, its definitions can probably go. A compile of the module is the real test, plus a search confirming no NonNull2 import is left.